The daylight helper is called "isNight" but actually answers whether a moment falls in the daytime window. Callers that take the name at face value get the meaning backwards. It should really report night, while the widget's "isDay" values for current weather and hourly slots stay correct.

Right now WeatherWidgetDaylight.isNight returns true when the minute is at or after dawn and before dusk. It also returns true when the clock can't be parsed, which the doc comment describes as "treat as day". So it is a daytime check under a night name. This file copes by assigning isNightAtTime's result straight to isDay. It also passes the payload's own isDay flag through as the fixedNight override. Both only work because the helper is inverted. Renaming the helper to match its behaviour is one option. I would rather make the helper honest: it returns true outside the window, and false for an unparseable clock, so that case still counts as day. The callers here then negate the result. The override needs care. It now has to receive the negation of the payload's isDay, and a missing or non-Boolean value must stay null so the computed window still decides.

Any other callers of isNight or isNightAtTime probably need the same review. The library tests need their day/night expectations flipped: the default window at noon, a custom window, the overnight fallback, and "24:00". A refresh test should pin down the hourly slots. Hours 10 to 15 must come out as day and hours before 4 must come out as night, whatever the sunrise and sunset values are.